We have no tests for rebuilding the catalog from what remains on the storage servers. If the catalog is lost, a site must be recoverable from its registration record with JPISRecoverSite, and a volume block from its file with JPISRecoverVolBlock. Recovered documents must read back byte for byte, and new documents must append after them. Bad inputs need pinned statuses: a site whose record is missing, and a file whose name is not a block name. Separately, the volume-block replication test should check that the log names the volume's home site, not just that the block completed.

The replication and compaction tests already set up sites, volumes and documents against a shared storage root. They then check the block files byte by byte and read every document back through JPISGetDocInFile. Nothing covers the recovery entry points. The code that reads a site record or a volume block file and re-creates catalog rows can therefore regress unnoticed. These are the paths an operator relies on after losing the catalog, so they need an end-to-end check.

To lose the catalog without losing the files, I'll add a helper to the test base. It unregisters the connection, moves to the next transaction server port and builds a new CImageServer. The storage root stays, so everything written before is still on disk, but the catalog starts empty. I prefer this to deleting rows by hand, because a fresh catalog is the real recovery situation. Hand deletion could also leave partial state that hides bugs.

For sites, I'll create a home site and an "Archive" site on 4302. I'll confirm Site002.Reg exists on that storage server, switch catalogs, and recover site 2 from 4302. The call should return 1 and fill in the name "Archive". The sites list should then hold exactly one entry: id 2, address JTS, port "4302". The edge case is a site whose record is not on that server. Recovering site 1 from 4302 should return 2 (file not found) and must not add a row, so the count stays 1.

For volume blocks, I'll add three files of different kinds to a volume, switch catalogs, recover the home site and register the connection. A copy of the block named PN_01000.001 covers bad input. Its name does not encode volume, block and site, so recovery should return -6001. JPISGetVolumeAttributes should still fail with 60003, which shows the bad name did not create the volume. Recovering PN001000.001 should then restore the volume attributes: home site 1, "Home", "Vol", size 1, path "SMS:VOL1\". It should also restore the data report count of three and block 0 at that path in the blocks list. Every document must read back equal to its source file. The last check matters most. The next document added must get index 4 and land at the old block length plus DOC_HEADER plus its 700 bytes. That proves recovery rebuilt the block's end offset and the document counter, not just the rows.

Reading documents back is now needed in two places, the compaction check and the new test. So I'll pull the JPISIsIndex setup, the JPISGetDocInFile call and the byte comparison into a helper that takes volume, document index and source file. I'll name the output file by document index. The compaction loop keeps the same checks, but its read-back files become "back1".."backN" instead of "back0"...

Finally, the volume-block replication test only checks for "VolBlock 0 replication complete." in the new log text. I'll also require "Volume's Home Site is " followed by JTS. The log text probably goes into the log variable the test already uses, and the assertion message will show the whole text on failure.